The voucher list adapter sets the status icon's visibility with bare integers, 0 and 8. The code has a comment explaining that these mean visible and gone. It also casts the item it fetches from the voucher list to VoucherInfo when no cast is needed. Both make the row-binding code harder to read and easier to get wrong when someone edits it. I want this code to say what it means directly, using the named visibility values and no redundant cast. Rows must look and behave exactly as they do now for every voucher status.

In getView, the adapter takes the VoucherInfo for the position and branches on getVoucherStatus(). Statuses 1, 3, 4, 11, 12, 13 and 14 make statusIcon visible and set a drawable looked up by name through ReflectResource: unused, used, expired, used, expired, "useing" and future. Status 2 and any other value hide the icon. Each branch sets visibility explicitly because convertView may be a recycled row. Visibility is passed as 0 and 8, and the comment above the chain exists partly to decode those numbers. The fetch from this.vouchers is wrapped in a (VoucherInfo) cast.

I'll switch to View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so behaviour is unchanged, and the comment no longer needs to explain them. I'll trim that sentence and keep the notes on recycling and on which statuses share icons, since those still carry information. The cast looks redundant because the assignment works without it, which suggests vouchers is already typed with VoucherInfo. I'll check that declaration before dropping the cast. If vouchers were a raw list, removing the cast would stop the code compiling. I also need View imported. The adapter already deals with convertView, so the import is probably there, but I'll confirm it.

I considered going further by collapsing the chain into a switch, or into a map from status to drawable name, because the code clearly repeats itself: 3 and 11 share an icon, as do 4 and 12. That would change the shape of the logic, and the task only asks for readability with identical behaviour. I'm leaving the branch structure alone. The odd "useing" resource name stays as it is, because it must match the actual drawable name, and renaming it here would break the lookup. I also leave the fall-through: status 2 and unknown statuses still end up GONE.

The remaining edge cases stay the same. Recycled rows still get their visibility reset in every branch, and unknown statuses still hide the icon. Nothing else in the file needs changing for this. A test, whether on a device or through Robolectric, should check that for each status the icon's visibility is VISIBLE or GONE as described above and that the right drawable is used. It should also bind a row with a visible status and then rebind the same view with status 2, and confirm the icon ends up GONE.